When the app hangs while another thread keeps writing log lines, the ANR report sometimes never gets posted, because the report reads the log list while it is still being changed. Also, calling the new-watchdog function again, or disposing the context, leaves the earlier watchdog running. One hang should produce exactly one report, and a replaced or disposed watchdog should stop.

In FunctionNew the listener joins the context's logs under a lock field that belongs to the function object. Its own comment admits it only guards against other listeners from this function. The context has its own private lock, which log() probably uses when it appends and trims to logSize. So the report's iteration and the app's appends do not exclude each other. A concurrent append can probably break the for-each with a ConcurrentModificationException, and the post never happens. I don't want to copy the list without a lock, since that still races. The plain fix is to share one lock: make the context's lock public and synchronize on it in the listener, then drop the function's own lock.

Separately, FunctionNew overwrites anrWatchDog without stopping the old one, and dispose() is empty. I'll interrupt any existing watchdog first when it isn't null, which probably ends its thread. I'll do the same in dispose(). The test fills the log with 500 lines, keeps logging from another thread during a hang, and asserts exactly one post.